Building a shape from a line shape that has z or m values does not work. SgShape.build on such a line should produce the polygon or the simple lines that the line outlines, with z carried through, as it does for plain lines. Instead, the index step for 3D lines fails on objects that were never created, and its result is thrown away. The connect step then works on a fresh copy of the unindexed segments. Users need build to give the same outlines with or without z, for example POLYGON Z for a closed square.

SgsMLIndex3M creates its own local base, wraps it around a new SDELDEX array of base1.length() and then writes base.array[c].line into slots that are still null. Later it appends reversed entries by setting nextld.array[nextld.ptr].line.p1 and p2 on slots that nothing allocated, and fills vv[vvIdx].ldex without creating the SDEVECT. Each of these fails at once. Even if they did not, the deduplicated, reversed and linked entries live only in that local array, and it is lost on return. The caller in Shape04 then hands segs.toSDELDEXArray() to MConn3M.SgsMConnect3M, a fresh conversion that has none of the index work.

So I make the caller own the array. It converts segs once, passes that array in as base, and passes the same one to the connect step. SgsMLIndex3M drops its local base and the copy loop. The reversed entries become new SDELDEX objects, each with its own SgIntLine, so no existing line is changed in place, and each vv slot gets a new SDEVECT. I also replace ld = base with ld.wrap(base.array, 0). ld's pointer moves, and aliasing it would move the pointer of the caller's array too. Base must hold twice the surviving lines. I still need to check that toSDELDEXArray gives that room. When no line survives, the method returns 0 and the caller reports -2004.

The 2D MLIndex has the same missing VECT allocation, and Shape04 needs the call change. A test should build a z-carrying square with mode 2 and expect POLYGON Z with the z values kept. It should also cover two squares that share a side and an open multi-part line with mode 1, giving MULTILINESTRING Z.